SessionStartAction, the no-argument start-action callback, is typed as BitmapHolder. Callers that invoke zero-argument callbacks generically, such as the progress animation and media request paths, cast to BitmapHolder and only work by convention. The start action should behave as an ordinary zero-argument Kotlin function, so it can be passed and invoked like any other.

SessionStartAction extends LambdaBase and implements BitmapHolder, although it is really a parameterless action. Per its doc comment, it either delegates to validateAndStartTransfer or checks a view model and effectiveKnownNetworks before starting a session. The name BitmapHolder is unclear here and does not describe that role. Callers elsewhere, like ProgressAnimationCoroutine and mediaRequestCoroutine, cast stored values to BitmapHolder just to call invoke(). I am making SessionStartAction implement kotlin.jvm.functions.Function0 and importing it. That lets it travel through APIs that expect a standard () -> Unit.

Changing only this class would break the callers that cast to BitmapHolder, so I am moving them to Function0<*> at the same time. DispatchLambda3 gets the same treatment. The comment in mediaRequestCoroutine still says BitmapHolder and probably needs rewording. Any other BitmapHolder casts still need a look. A test should confirm that invoking SessionStartAction through Function0 still reaches both the BLE path and the fallback path.